The "add songs to playlist" screen carries its own defensive logic: it copies the song list into a fresh list in case the library returns nothing, and for every checked song it asks the database whether that song is already in the playlist. The data layer should be the one place that handles missing lists and duplicate entries. The screen should only collect the checked songs and hand them over. With nothing checked it warns; otherwise it confirms and closes.

Right now `PlaylistAddSongActivity` starts `songs` as an empty `ArrayList` and copies `dataHelper.getSongList()` into it only when the result isn't null. In `addSelectedSongs` it tracks an `anyChecked` flag. It also calls `isExistSongInPlayList` for every checked song, which is one query per song, and builds a join only for songs not yet in the playlist. I want to assign `songs` straight from `getSongList()`, build a `JoinSongWithPlayList` for every checked song, and let `saveJoins` skip pairs that already exist. I'll leave a short comment saying so. This matches the same cleanup in the playlist presenters, which drop their null fallbacks. Before relying on it I still need to check two things in `GreenDAOHelper`: that `getSongList` never returns null, and that `saveJoins` really ignores duplicates rather than inserting them twice or failing.

Once every checked song becomes a join, `joins.isEmpty()` is true exactly when nothing is checked, so the `anyChecked` flag can go. The "select at least one song" toast fires in the same cases as before. If every checked song is already in the playlist, the old code passed an empty list to `saveJoins` and showed "added"; the new code passes the existing pairs and still shows "added". Tests should pin down two things. First, re-adding a song that is already in the playlist leaves exactly one link. Second, confirming with nothing checked shows the warning and keeps the screen open.